The settings tests in this class both pair with a switch box that has the same address and unit id. The Bluetooth stack lives for the whole test process, not just one test's app, so a box left over from one test can clash with the next. The device-row check is also loose. It waits for two settings labels, taps the first, and never checks which device's settings opened. Each test should pair with its own box, open the device by its name, and confirm that the screen shown belongs to that device.

Today the `settings()` helper launches the app and calls `pairFromLaunch` with a fixed `SwitchBox` at "C0:11:22:33:44:55" with unit id 3456789012. `boxesGo` removes all boxes after each test, but the app's Bluetooth side probably still holds onto the previous pairing across tests in the same process. A second test that pairs the identical address can then see stale state. I'll give the helper an int parameter and build both the address and the id from it: the last address digit is the number, and the id is 345678901 × 10 plus the number. Each test then gets a distinct box (1 and 2), and the id stays easy to predict. Building the values from a small number is better than hard-coding a second literal box per test, because any later test only has to pick a new number.

The device-row step currently waits until two views with id `settings_label` appear in `deviceSettingsRecycler` and taps the first. That relies on layout order, and it would open whatever row comes first. I'll instead wait for a TextView whose text is "Box" inside the recycler, then click that text scoped to the recycler. After `powerSwitcherSettingsFragment` shows, I'll assert that the current back-stack entry's "UnitId" argument is 3456789011. That pins the navigation to the paired box and not just to "some device screen".

The about test only needs its own box, so it calls `settings(2)`. The trailing space after the version assertion's first argument also goes. I should check that `click(text, parent)` exists in `AppScreens` with that signature, and that TextView is imported.